The drink-reminder notification in AlarmReceiver is built through calls and a field whose names (do__5, do__6, if__3, do__7, do__9, long__2) say nothing and don't match the NotificationCompat.Builder API. The builder code should read as ordinary, readable notification setup so it can be maintained and trusted.

Right now the NotificationCompat.Builder chain calls do__5(), do__6 with the "it's time to drink" string, if__3() and do__7 with the custom layout. It then assigns 2 directly to long__2 and calls do__9 with 3 or 2 depending on whether Preferences reports the "System" sound. From the arguments these line up with setSmallIcon, setContentTitle, setAutoCancel, setContent, priority and setDefaults. The do__5 call has no argument, so I'm supplying R.mipmap.ic_launcher as the small icon. I'm assuming if__3 sets auto-cancel to true.

I'm using the real builder methods. For priority I'll call setPriority(PRIORITY_MAX) rather than write to a field. I'm not sure 2 here is a priority value, but it does match PRIORITY_MAX. I'll keep the setDefaults values 3 and 2 as they are so the sound and vibration behaviour doesn't change. The null-sound assumption and the hard-coded raw resource URI stay as they are. The other files that use these same unclear names probably need the same rename, and that still needs a look. A test should check that the notification has the title, is auto-cancelling, has max priority, and sets defaults according to the sound preference.